The settings page no longer compiles against the reworked VIP manager because it still calls the manager's old status check and old status stream. It should read VIP state through the manager's current accessors, so the VIP entry and the VIP info refresh keep working.

The settings page reads VIP state in two places. The VIP layout's click handler asks `VipInfoManager` whether the user is VIP. If so, it adds `VipFunctionFragment` to the activity. Otherwise it sends the user to the purchase screen. Separately, an observer on the manager's VIP LiveData calls `refreshVipInfo()` and updates the plan name when the value is true. The manager has been reworked around `isVip()` and a `MutableLiveData` backed by the cached "sp_key_iap_is_vip" flag. It posts a new value only when that flag actually changes. The old `isVipUser()` and `isVipLiveData()` names are what this page still uses.

I only rename the two calls so they match the manager's accessors, `isVip()` and `vipStatus()`. The branching and the observer body stay as they are. It is worth checking that `vipStatus()` exposes the same backing LiveData that `setVipStatus` posts to. Otherwise the page would never see a change. A test should pin down both click paths, VIP and non-VIP. It should also check that a status flip to true reaches `refreshVipInfo()`.